Several dialogs and views, including the team QR code dialog, still use the numbered `StringUtils3` helper in `com.gartetor.util` for empty checks and copying to the clipboard. The codebase should rely on a single string utility, `StringUtils`, so callers stop depending on a numbered variant. Behaviour must not change: invite codes are still copied on long press, and QR images are still shown or not as before.

Today the team QR dialog imports `StringUtils3` and uses it in three spots. One is `copyToClipboard` in the long-click handler. The other two are the `isEmpty` checks on `getInviteCode()` and `getInviteCodeUrl()`, which decide whether the code text is set and whether the progress bar shows and the QR loads. Nothing here needs new logic. I only need these calls to go through `StringUtils`, the same way the sibling dialogs and `HeaderGroupProfile` will. So I swap the import and the qualified calls and leave the conditions, toast text and null checks exactly as they are.

The risk is in semantics, not syntax. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils3.isEmpty` does. If one of them trims whitespace, a code made only of spaces would start or stop showing. I also need to confirm that `copyToClipboard` takes the same `(Context, String)` signature. Other callers, including ones that use `isBlank`, move together, and I should search for any remaining `StringUtils3` imports before deciding whether the class can go. A test should check that a profile with a code but no URL still sets the code text and skips the progress bar. It should also check that a long press puts the raw invite code on the clipboard.